The status tab's cards are not covered end to end. Nothing checks that tapping the trip card, with an active bike, takes the rider to the trips tab. Nothing checks that tapping the maintenance card opens that bike's maintenance details. From there, nothing checks that the dealer button opens the dealer services screen, or that its service-area button ends on the map tab. These are the main ways a rider goes from the overview to trips, upkeep and a dealer. If any link breaks without a test failing, riders hit dead ends. A test should walk this whole path and fail if any step is missing.

The status tab test class already drives MainActivity under Robolectric with a bike stored through IBikeRepository. It waits on fragments with TabScreens.find and waitFor. The existing bike-info test shows the pattern I need: find a fragment in the support fragment manager, wait for its view, then look up widgets by id. No test yet clicks a status card. No test follows the maintenance card beyond the status tab either.

The dealer services screen is where the path can break. Its binding has had only a toolbar. The buttons for my dealers, service area and service portal now get ids and click listeners wired to the view model. openServiceArea is the one that should lead to the map. That wiring is new, so a test is what keeps it honest.

I'll insert the bike, make it active with ActiveBikeUseCase, and build MainActivity. Then I'll find cards in the status RecyclerView by view type, matching CardType.ordinal against getChildViewHolder's itemViewType. That ties the lookup to the card kind, not to a child index that shifts as the card list changes. Under Robolectric the RecyclerView may have no laid-out children. So the helper measures the tab's root at a fixed 1080 by 1920 size and lays it out before each lookup. It runs inside waitFor, so the cards get a chance to appear. The card list probably fills in asynchronously once the active bike is known, which is why I wait for the trip card rather than assume it is there.

The trip card is clicked first. I wait until main.currentTab is TAB_PAGE_ACTIVITY, then select the status tab again and settle. Next the maintenance card should put MaintenanceDetailsFragment on screen. Its dealer_button should bring up DealerServicesFragment. Clicking dealer_services_service_area should switch currentTab to TAB_PAGE_MAP_V2.

After coming back from the trips tab, the cards may need a re-layout. The helper does that each time it is called. I call the maintenance card lookup once after TabScreens.settle(2) rather than inside a wait. If that turns out flaky, it should move into waitFor like the trip card. Each navigation is checked through waitFor on the resulting state, not right after the click, because fragment transactions and tab switches may post work.

The test should pin down the whole chain. Trip card leads to the activity tab. Maintenance card leads to maintenance details, then dealer button to dealer services, then service area to the map tab. Each navigation's failure names itself in its waitFor label. The new imports for MaintenanceDetailsFragment and DealerServicesFragment come along with it.